When playback goes wrong, nothing in the app tells me what happened during the last session. I want the playback settings screen to show the last playback's diagnostics, below the stream test and badge import sections, so I can troubleshoot a failed stream without extra tools.

PlaybackSettingsScreen is a column of setting toggles: player choice, source sorting, HDR and Dolby Vision, Anime Skip, and auto-sync including the thorough option. After those come StreamTestSection, BadgeImportSection and a Back button. Nothing on it reports what the player did last time. I add a PlaybackDiagnostics composable after BadgeImportSection and before Back, so the information sits at the end of the screen, one section below the stream test that covers similar ground. It is a self-contained section, like the other two, rather than code inlined into this function, which keeps the screen a flat list of sections. I also update the KDoc, which lists the route's contents in order and would otherwise be out of date.

PlaybackDiagnostics takes no parameters here. It probably has to get the last session's data itself from wherever the player records it. That store and the composable live in other files and still need writing or checking. The section should show a sensible empty state when nothing has played yet. A test should check that the section appears between the badge import and Back, and that the empty state renders without crashing.